When the scanner reads a code that starts with the game's result prefix but whose remaining text is not valid Base64, decoding fails with an uncaught exception and the scan activity can crash. Such malformed codes should be dropped quietly, with nothing delivered to the result callback.

When a resultCallback is set, the handler strips ResultPrefixes.prefix from the scanned text and passes the rest to Base64.decode with Base64.DEFAULT. It then wraps the bytes in a DataInputStream and hands that to onResult. The existing comment already notes that Base64.decode throws IllegalArgumentException on malformed input and that nothing catches it. So any code that carries our prefix followed by garbage throws out of the decode path. I want to catch IllegalArgumentException only around the decode and return early, so that onResult is never called for such input.

I keep the catch narrow. Catching wider would also hide failures from the callback, and an IOException later from the reader is the callback's concern. Valid payloads still flow through unchanged. I also update the comment so it says such a result is discarded. A test should feed the prefix followed by "A", which is not decodable, and check that the results stay empty. The existing case that scans the encoded bytes 0,0,0,7 should still reach the callback.